The search-all dialog sometimes breaks on its last chunk or shows nothing. The final slice of the text is cut using the wrong string's length, which can crash or mis-cut it. The result list also appears only when a counter is positive, even when results were actually collected. The search should cut the text correctly and show results whenever any exist.

When the remaining text is shorter than chunkSize, the chunking loop takes the tail as content.substring(offset, body.length()). Every other bound in that branch is measured against content, so using body's length is a mismatch. If body is longer than content this throws, and if it is shorter the tail is truncated or, once body.length() falls below offset, the call throws. The end bound should be content.length(), the same as in the comparison just above it.

At the end, the adapter is attached only when matchCount > 0, and the comment says this means a non-empty cell was seen. What actually decides whether there is anything to show is the results collection that feeds searchAdapter. Gating on matchCount can leave the list empty when results exist, or attach an empty adapter. I will switch the check to results.size() > 0 and reword the comment to match. I can't tell from this code whether matchCount is used anywhere else, so that still needs a look. Tests should cover content whose length is not a multiple of chunkSize, to check the last chunk is exact, and a search that adds results, to check the list and click listener appear instead of the notice.